The person-dynamic presenter contract has six methods named fetchDynamicListA through F. Their names say nothing about what each does, and most do not fetch a list at all. Give them names that say what each one does, so that callers and the fragment read correctly.

Today all six methods take the same untyped params map. The implementation hands each map to one repository call. Only A and E list dynamics: both call fetchPresonDynamicList, with different subscribers. B calls fetchBoolean1, C calls fetchText18, D calls submitReport, and F calls fetchText13. The fragment makes this worse: its delete dialog calls a fragment method named likeDynamic, and tapping to unlike calls deleteDynamic. I read the fragment call sites to map each method to an action. A loads dynamics, E loads more, B deletes, C unlikes, D reports and F likes. The B, C and F mappings are probably right, but I want to confirm them.

I am renaming only; signatures and the untyped map stay as they are. The implementation class ThirdBindPresenter2 and every caller have to follow. That includes the fragment's swapped method names and currentPosition, which actually holds a like count. A test should pin each contract method to its repository call and its subscriber.